The image-loading listener in the short-video aggregate page adapter uses meaningless parameter names such as `string`, `n` and `bl` in its constructor and callbacks. That makes it hard to tell which argument is the image URI, which is the placeholder resource, and what the trailing boolean means. The callbacks should carry descriptive names that say what each value is, matching the other listener of the same kind that is being cleaned up at the same time. Behaviour must not change: this is purely about readability for whoever maintains the adapter.

Right now the constructor of ShortVideoAggregatePageAdapter$4 takes `int n`, an AutoAttachRecyclingImageView and a `String string`. It stores them into fields already named placeholderRes, imageView and url. The three overrides of BaseImageLoadingListener use `string` for the URI and `bl` for the final flag of onLoadingComplete. onLoadingStarted and onLoadingFailed call super. onLoadingFailed and onLoadingComplete then post runnables ($4$1 and $4$2) to the application handler. A reader has to map each generic name back to its field or guess at the callback contract.

I plan to rename the constructor parameters after the fields they fill, so that `this.placeholderRes = placeholderRes` reads directly. In the callbacks I'll use `imageUri`, and `fromDisk` for the boolean. I'm going with `fromDisk` because it is probably what that flag reports. That should be confirmed against BaseImageLoadingListener before I settle on it. The other listener being touched alongside uses the same names, so the two stay consistent. Renaming the fields themselves is not needed, since they are already clear. Adding documentation instead of renaming would leave the confusing names at every use site.

The bodies stay exactly as they are. The super calls in onLoadingStarted and onLoadingFailed keep passing the same arguments, just under new names. onLoadingComplete still deliberately skips super and posts $4$2 with the drawable and view. The existing comments explaining the posting stay put. Parameter names are not part of Java's binary signature, so overriding and callers are unaffected and nothing else needs to change. A test only has to show unchanged behaviour: on failure the $4$1 runnable is posted, and on completion $4$2 receives the same drawable and image view.